Several UI classes each keep their own small private helper that turns a null string into an empty one before it goes into a TextView. These are the gallery view, the special-line list adapter and the waybill list adapter. The copies are identical but named differently. The null-to-empty handling should live in one shared place that all of them use, so the behaviour stays consistent and later fixes happen once.

In GridViewGallery, the route card fills tvRoute, tvArea and tvCoupon from an InterCityBean through a private static nullToEmpty, which returns "" for null and the string otherwise. SpecialLineListAdapter and WayBillListAdapter each define their own private replaceNull with the same body. There is no bug here, only three copies of one trivial rule under two names. I want a single static StringUtil.replaceNull in com.tallevo.client.util and each caller switched over to it. I pick the name replaceNull because two of the three callers already use it, and a static utility fits because the helper depends on no instance state. Going through a superclass or inheriting from a base class would not work, because the callers are a LinearLayout subclass and BaseAdapter subclasses.

The important thing is that behaviour does not change. The "→" and " - " separators stay as they are. The tvCoupon visibility check still calls TextUtils.isEmpty on the raw getCouponDesc(), not on the replaced value, and that is equivalent for null and empty. I also need to confirm that StringUtil exists, or create it, with exactly the null-to-empty semantics, meaning no trimming and no "null" literal. A unit test on StringUtil.replaceNull should pin three cases: null gives "", "" gives "", and a normal string such as " a " comes back unchanged.